The action dispatcher no longer matches the rest of the app after the shared names were settled. Elsewhere the core's action-sending call, the settings holder's singleton field and the type of the host's billing field now use their agreed names. The app class, the voice-recording stopper and the task runner already use them. This dispatcher still uses the older spellings and an older class for the search and per-network content lambdas, so it is inconsistent and will probably not build. It should use the same names as its neighbours and behave exactly as it does today.

Several branches of this dispatcher still use the older names. The gift-choice branch and the carrot/tap branch send their actions with core.dispatch. Other code now calls sendAction on the hub and on action sinks: the app's SetUpdateSource, the voice stopper's SendVoice, and the new filter and app-lock callbacks. The tap branch reads AppSettingsHolder.instance, but the other callers use AppSettingsHolder.INSTANCE for the singleton. The purchase branch stores host.billing in a PathParser local, which is probably no longer that field's type. The branches that build the search slot and the per-network slots construct DispatchSearch directly, with kinds 5 and 10, where the content lambda class is now ComposeSwitchLambda.

I only retarget the names and do not restructure anything. Each branch keeps its arguments, its kind bytes, its ContentFunction keys and its slot keys. That includes the "network-" prefix and the months fallback of 3 when no choice is selected. I keep the locals typed as DispatchSearch and only change the constructed class. That works only if ComposeSwitchLambda is assignable to DispatchSearch, which I still need to check. If it is not, the local type has to change as well. For billing I change only the declared type of the local, to PurchaseProcessor. The calls that follow it, finishesTransactions and appUserId, stay as they are. I should confirm they still resolve on the host. Any other branch of this file that still calls dispatch or reads the lowercase holder field needs the same fix, so I will search the whole file.

The first test is that the project compiles. Beyond that, a test should check the following. Choosing a gift tier sends one GiftChoose through sendAction, with the tier selected by the boolean and a months value that falls back to 3 when nothing is chosen. A tap sends a Carrot carrying the room id, event id and line id, and it calls onTap on the singleton holder with the view's context. The search slot and each network's slot are still registered under the same keys.